Frame menus built on AbstractFrameMenu do not tell their base class which GUI component to be or what size to use, so they come up without the gradient frame look and without set dimensions. The menu-building code also has many woven call sites, from the action-command setup through the split pane, panels and error logging, that have no join point descriptor. Every frame menu should open as a Unity gradient frame with fixed dimensions, and every woven call in its menu construction should have its own descriptor, so the aspect tracing and error logging cover it.

AbstractFrameMenu extends CallPanelBase, holds checkBoxItem and frameHandler, and declares no constructor. The Java compiler therefore adds an implicit no-argument constructor that calls CallPanelBase's no-argument constructor. The descriptor block runs only as far as jpSetActionCommand331. The calls after that point, which build the menus, accelerators, icons, scroll and split panes, panels and the error log, have no static field to point at.

CallPanelBase now lets a subclass choose its GUIComponent kind and pass two int arrays. The sibling changes follow the same pattern: AboutUnityDialog passes GUIComponent.UNITY_BASE_DIALOG up, and MainWindowBase now builds its menu bar, header and split content in its constructor rather than leaving every field null. The implicit constructor here gives a frame menu none of that. I will add an explicit public no-argument constructor that calls super(GUIComponent.UNITY_GRADIENT_FRAME, new int[]{713}, new int[]{465}) and import GUIComponent. I read 713 and 465 as probably a width and a height, but the two arrays' meaning is defined in CallPanelBase and I still need to confirm it there. I keep the constructor argument-free so that subclasses whose constructors call super() implicitly keep compiling.

An alternative the code suggests is to leave AbstractFrameMenu alone and have each concrete subclass pass its own values. That would spread the same three literals across every frame menu and let them drift apart. These menus are meant to share one look, so fixing it once in the abstract base is the better choice. A subclass that needs a different size would need its own constructor path, and none exists yet. I am not adding one on speculation.

The descriptor fields follow the file's naming scheme: jp, then the called method, then the source line, so that initJoinPoints and the woven call sites can refer to them by name. Where one line has several calls to the same method, the name needs a suffix. jpAppend406First and jpAppend406Second, and jpAppend476First through jpAppend476Fourth, separate the appends that build the log messages. Lines 379, 381 to 385, 387 to 391 and 396 to 403 each have two distinct calls, for example getKeyStroke and setAccelerator, or getImageIcon and setIcon, so each of those lines needs two fields. The error logging pairs a build-up on line 476 with jpLogRunTimeError475, which sits one line earlier. That is odd, but it matches where the call starts, and I keep it as it is. I declare up to five fields per statement to keep the block compact. They are plain static fields, null until the static initializer calls initJoinPoints, so the names have to match exactly what initJoinPoints assigns and what the woven code reads.

Other code depends on this. initJoinPoints has to assign every one of these new fields. A field that is declared but never assigned would hand a null StaticPart to the aspect at the first woven call. I also need to check every concrete subclass of AbstractFrameMenu. Any subclass that declared its own constructor with arguments for the old base path, or that relied on CallPanelBase's no-argument constructor, needs a look to confirm it still compiles. Other CallPanelBase subclasses outside this file may also need explicit constructors, as AboutUnityDialog and MainWindowBase received.

A test should create a concrete frame menu and check that its component kind is UNITY_GRADIENT_FRAME and that the base received 713 and 465. Beyond the value check, the test must confirm this by reading back from the base, not from this class. A second test should load the class and check that each descriptor from jpSetActionCommand336 through jpLogRunTimeError475 is non-null after initialization. The same test should check that the source line recorded in each descriptor agrees with the number in its name.